The star rating adapter still reaches a view-inflation helper through `app.common.Helpers`, while related adapters already get the same inflation support from a shared utility. The project wants one consistent place for view inflation, so that duplicate helpers can go away without breaking these adapters.

Right now `StarRatingAdapter.onCreateViewHolder` calls `Helpers.inflateView(parent, "parent", layoutId, parent, false)` with a hard-coded layout id. It then looks up the child `ImageView` through `ViewFinder.findChildViewById`. Another adapter is being pointed at `app.callbacks.DateUtils` by import aliasing it as `AdapterHelpers`. The gift voucher parsing also uses `DateUtils` for its date parsing. So `DateUtils` seems to be turning into the shared utility object, and this adapter should use it too. The name `DateUtils` is unclear for an inflation helper, but I'll follow the convention already in use rather than invent another.

For this file I'm swapping the import and calling `DateUtils.inflate` with the same arguments. Aliasing the import like the other adapter would also work, but a direct reference reads more plainly here. I still need to check that `DateUtils.inflate` exists and has the same signature and return type as `Helpers.inflateView`. I also need to see whether other callers of `Helpers` remain. A test should confirm that the view holder still inflates the layout and finds the image view.